The order details screen has several fragile spots. Tapping "retry upload" on a photo can crash when that photo is no longer in the upload list. The item count crashes when the order has no product list. The insufficient-balance hint always drops the extra amount due, even when it was computed. The insurance/tax section also carries on processing when its precondition fails. These should behave correctly instead of crashing or showing wrong text.

In the menu handler's case 3, I pass `uploadPhotos.indexOf(currenUpLoadPhoto)` straight to `controlImageUpload`. If the photo was removed or replaced, indexOf returns -1, and the upload callbacks then try to update an entry at that index. I'll check that the index is non-negative and otherwise do nothing. I prefer this to searching some other way, because the comment says the callbacks depend on that exact index. Where I show the product quantity, `product_items.size()` is called unconditionally. The loop above it may tolerate a null list, but this line does not, so I'll show 0 when the list is null.

The balance hint is plainly wrong. The generic "提示：米米余额不足" is set after the try/catch, so it always overwrites the message that includes `rechargeSum`. The generic text belongs inside the catch, as the fallback when building the detailed message throws. In the insurance/tax method, when the outer condition is false, the code still goes on to the deposit row and business title logic. I'll return early in that case. I should check that skipping the later code is right for every caller. Tests should cover a missing photo, a null product list, and that the balance message keeps the amount.